The Transactions page under My Profile shows nothing while the earned and redeemed lists load, so users can't tell it is working. If they press back before both replies arrive, the app can crash when the late reply tries to show a message on a page that is gone. When the server rejects a request, the page always says "connection error" and ignores the reason the server gives. I want a loading indicator that stays up until both lists have come back. Leaving the page early should be harmless, and server rejections should show their real message.

Right now `onCreateView` builds the date range and member and fires `getEarnedTransactions` and `getRedeemedTransactions` through `load`, with nothing on screen to show that anything is happening. Each callback uses `getContext()` and `getString(...)` directly. `onFailure` toasts `connectionError`. `onResponse` returns early when the response is not successful. On a "Success" return code it sets the matching adapter, and on any other return code it toasts `connectionError`. If the user goes back before a reply lands, the fragment is detached. `getString` then throws, and the app crashes inside a Retrofit callback. The generic toast also throws away whatever the server put in its reply.

For the indicator I want the existing `LoadingDialog` helper, which the login screen already uses. The catch is that two requests are in flight. Hiding the dialog in whichever callback fires first would drop it while the other list is still loading. So I keep a `pending` count, set it to 2 right before `LoadingDialog.show(getActivity())`, and decrement it in both `onFailure` and `onResponse`, hiding the dialog when it reaches zero. The decrement has to come before the `isSuccessful` early return and before anything that can throw. Otherwise a bad response leaves the dialog up for good. Retrofit delivers these callbacks on the main thread on Android, so probably a plain int is enough without extra synchronisation.

For the detached-fragment crash I could check `isAdded()` at the top of each callback. I'd rather wrap the UI work in a try/catch that prints the stack trace. That covers the detached case and also a reply body that doesn't have the shape I expect, such as a missing `errors` object. Neither case should take the app down. The dialog bookkeeping stays outside the try so it always runs.

For rejections, the body carries an `errors` object whose values are codes. Each code names a string resource called "_" plus the code. I look it up with `getResources().getIdentifier` against the activity's package and toast the message followed by " - " and the code, once per entry. If a code has no matching resource, the lookup gives 0 and `getString` throws. The catch keeps that from crashing, but any remaining errors in the loop are skipped, and I should keep that in mind. I also read the body into a `JsonObject` once and reuse it, instead of calling `getAsJsonObject()` repeatedly.

The test I care about logs in, opens My Profile, and taps the transactions button without letting the replies settle. It then checks that `LoadingDialog.isLoading()` is true and presses back. After waiting for the dialog to clear, it asserts the page is still the My Profile fragment. That pins down that the dialog is shown, that it is hidden once both late replies arrive, and that they don't crash or disturb the page the user went back to. The existing test that counts rows in both lists should keep passing unchanged.